The search screen's view model still imports the old Android support library (android.databinding, android.support.annotation, android.support.v4 Fragment) and shows its permission-denied dialog through the old fragment helper. The rest of the app is moving to AndroidX and a dedicated dialog helper. This file needs to follow so the module keeps compiling and behaving the same.

SearchViewModel currently pulls ObservableInt, NonNull and Fragment from the pre-AndroidX packages. In the camera/storage permission callback's onDenied branch, it builds a MessageDialog with the permission-denied text and passes it to FragmentUtils.showDialog along with getLifecycleProvider(). The other view models in product detail, company address, basic info and buy info are being moved to androidx.* imports, and their showDialog calls are going through DialogUtils instead. Once the old helper and support packages go away, this file probably won't compile unless it is updated too.

The fix is mechanical. I swap the three imports for their androidx equivalents and point the showDialog call at DialogUtils with the same arguments. Rewriting the dialog logic locally would break the shared pattern, so I won't. Nothing else in the file should change in behaviour. Any remaining FragmentUtils usages elsewhere in the project still need a look. A test should check that a denied permission still shows the MessageDialog with the denied text.